The referral editor destination carries no data. Editing an existing referral cannot say which treatment plan, or which coded diagnosis, should be loaded. The screen therefore has nothing to open and edit. Navigating to "edit referral" should carry the plan being edited and its diagnosis, if it has one, while adding a new referral stays argument-free.

Right now ReferralDestination is a sealed interface under ZenleNex.EditScreen. Nested inside it is a Kind sealed interface with two data objects, Add and Edit. So the destination is only ever Add or Edit, with no payload. Edit can't tell the screen which TreatmentPlanModel2 to open. I'll make ReferralDestination a Parcelize data class that holds a kind. Kind stays sealed with Add as an object. Edit becomes a data class carrying the treatment plan and a nullable DiagnosisModel, because a plan may lack a coded diagnosis. Both models get @RawValue since they probably aren't Parcelable themselves. Kind now extends Destinations directly instead of ReferralDestination, because an interface can't extend a class.

Every call site that navigates with Add or Edit, and every `when` over these keys, needs updating to wrap the kind. The screen needs to read the plan and diagnosis from Edit. I'm also renaming TitleWithCode's field to `model`, which touches its users. A test should confirm that Edit round-trips the plan and a null diagnosis, and that Add still resolves to the editor.